On the profile screen, the private photo list is updated from the network callback thread, while only the refresh notification runs on the UI thread. The adapter's data and its notification should both happen on the UI thread, as the body-shows list already does, so the list cannot go out of sync or crash.

Right now, in the private photos callback of MyProfileFragment, onSuccess calls privatePhotoAdapter.setItems with PrivatePhoto.getUrlsList(privatePhotoList) straight on whatever thread delivers the response. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. That leaves a window where the adapter's backing data has changed but the view has not been told. If the list lays out or scrolls in that window, it can see an inconsistent count. loadBodyShows already does both steps on the UI thread, and a comment here even points out the difference.

The fix is to move setItems into the same Runnable as the notify. The parameter then becomes final, though the anonymous class could capture it anyway since it is never reassigned. I keep runOnUiThread rather than switching to a view post, to match loadBodyShows. getActivity() can still be null if the fragment is detached before the response arrives, and that probably needs a look, as the other fragments handle it differently. A test should check that after a successful load the adapter holds the returned URLs and the list shows them.